Several list adapters and view holders cast the result of findViewById to the view type they assign it to. Now that findViewById is generic, the IDE and lint flag these casts as redundant. The warnings and extra noise make the binding code harder to read. I want these lookups cleaned up across the adapters and holders, with no change to how rows look or behave.

Each view lookup currently wraps findViewById in an explicit cast. This happens in the adapter's onBindViewHolder, in the ViewHolder constructor, and in the sibling adapters, the location holder and LocationHisAdapter.getView. When compiling against an SDK where findViewById is declared generic over View, the compiler infers the type from the target, so the cast adds nothing. I should probably confirm that the module's compile SDK is new enough, because otherwise dropping the casts will not compile. Every site here assigns straight into a field or local typed as Button, ImageView or TextView, so inference has a concrete target. A cast would still be needed where the result is passed as an argument or has a method called on it directly, and none of these sites do that.

Runtime behaviour should not change. The compiler still inserts a checked conversion at the assignment, so a layout id that resolves to the wrong widget type still fails with a ClassCastException, just as it does now. I am not changing how the adapters store views in shared fields. That design is a separate concern from this cleanup. To check the work, I would build the project with redundant-cast warnings enabled and confirm none remain. A quick run of each list should show names, images and click handling working as before.